When editing a courseware item, a title the user has typed is lost if they leave the edit screen (for example to pick a video) and come back. The screen seems to put back the saved title on return. The typed title should survive pause and resume, so that going to the video picker does not throw away the user's edit.

The edit flow starts from the courseware list. Tapping a row opens WorkVideoPlayActivity, and its head-right button opens EditCoursewareActivity for result. The edit screen then fills et_name with the stored title, here "高血压居家护理". The complaint suggests that the title gets reloaded or rebound whenever the screen resumes, probably in onResume or in a refresh that it triggers. If so, returning from the video picker puts the stored title back over whatever the user typed. I still need to look at EditCoursewareActivity to find exactly where it fills the field. The likely fix is to load the existing courseware once, on create, rather than on every resume, or to skip overwriting a field the user has changed.

The only change in this file is a regression test. It types a new title, then uses the instrumentation to call onPause and onResume to stand in for returning from the picker. The reload is probably asynchronous, so the test lets about 50 Launch.await turns pass before checking that et_name still holds "高血压居家护理与用药". A single immediate check could pass even while the bug is still there.